Deleting selected nodes removes them from the frame, but the pane still treats them as selected, so later selection-based actions can reach nodes that no longer exist. The pane's mouse handlers also leave the Graphics contexts they use for drawing feedback undisposed.

The delete routine walks the selected nodes and calls removeSelfFromFrame on each, so their arcs also leave the surviving nodes' lists. It then repaints, but the selection itself is never cleared. Any later action that works on the selected set, or a second delete, would see stale nodes. Calling removeAllSelectedNodes after the loop and before repaint fixes this. Clearing the selection per node inside the loop would mean changing the list while walking it. For a test, I would select nodes, delete them, and assert that the selection is empty and that another action on the selection touches nothing.

The paste-area preview draws the blue rectangle through g and only repaints, so I dispose g right after drawRect. In the other handler, g is probably kept while a node or arc drag is still going on. So I dispose it only when both dragging and ArcDragging are false and g is not null. That keeps a live context during a drag and avoids a null dereference. I still need to check that nothing else reuses g after either dispose.